The sign-in/sign-up screen checks passwords with its own private rule: at least 8 characters, including a capital letter and a digit. Other account flows probably check passwords too, and separate copies can drift apart. The screen should use the one shared password rule so that every screen accepts and rejects the same passwords.

Right now the auth screen function `c` has a file-private `passwordRule` regex. Its doc comment says it requires at least eight characters, one capital letter and one digit. In `submit`, `passwordError` is set when that regex fails to match `value.password`. The username and captcha checks sit beside it. The rule lives only in this file, so any other place in the app that validates passwords, probably the account settings flows around `SettingsLambda`, has to keep its own copy in sync by hand.

I'll move the pattern to a shared `PASSWORD_PATTERN` on `AccountActions` and reference it from `submit`. Then I'll delete the local `passwordRule` and its comment. I'm not inlining a new regex here or passing the rule in as a parameter, because a single named constant on the account side is the simplest single source of truth. The constant has to keep the same expression so behaviour does not change. Other validators should be pointed at it as well, which still needs a look. A test should pin the boundaries. A seven-character password is rejected. Eight characters with both an uppercase letter and a digit is accepted. Eight characters missing either one is rejected.